The login tests carry their own helpers for reading the web view's last loaded URL and for waiting until the right-hand drawer finishes opening. The new main-screen tests need the same checks for service choice, back-button history and failed pages. These helpers should move to the shared test base, so every Robolectric test class uses one definition instead of copying the drawer-wait loop and URL lookup.

Right now LoginTest defines a static lastUrl that casts the view with id webView and asks its Robolectric shadow for getLastLoadedUrl. One of its tests also has an inline loop that, up to 50 times, idles the main looper by 20 ms and calls computeScroll on the DrawerLayout until isDrawerOpen(Gravity.RIGHT) is true, then asserts on it. The drawer animates open, so a single check straight after startup is not reliable, which is why the loop exists. MainScreenTest needs both checks. Its back-button test expects the drawer to open once history runs out, and pageFinished needs the WebView itself to reach its client.

I'm moving three static helpers into GatewayTestBase. web(main) returns the WebView. lastUrl(main) is built on web(main). drawerOpens(main) runs the same bounded loop and returns the final isDrawerOpen result, leaving the assert to the caller. GatewayTestBase needs imports for DrawerLayout, Gravity, WebView and java.time.Duration. LoginTest drops its copy of lastUrl and the DrawerLayout and Gravity imports, and calls assertTrue(drawerOpens(main)). Behaviour should stay identical, so the existing drawer assertion in LoginTest is the check that the helper still waits long enough.